The stub backend that the app's tests run against doesn't react to waybill events the way the real service does. When a driver takes, loads, delivers or cancels a waybill, nothing is added to the driver's messages. A delivered waybill also produces no pending settlement. So the message and settlement screens have no data after a realistic flow. The stub should record these side effects for the right driver, and tests should prove it.

Today the waybill tests check each waybill's own fields after a flow: transportStatus, cancelReason, unloadingWeight and the goods' waitingVehicleCount. They never ask the stub state whether the driver was notified or whether money is owed. There is also a small mismatch in the test's waybill helper. It passes the literal "driver-1" as the waybill's driver id instead of driver.id. Once side effects are keyed by driver, anything generated for such a waybill would go to an id the logged-in driver never queries. The helper therefore has to pass driver.id.

The stub state probably needs to append a message for the waybill's driver on each transition. The texts would be "运单<number>已接单", "已装货", "已送达" and "已取消", with message type "1". Delivery should also add an unsettled settlement carrying the waybill number, freight price, gross weight and reality weight. I'll read messages back through state().messages(driverId, "1") and settlements through state().settlements(driverId, false). I'll assert on the real stored values rather than on screen text, since the screens are a separate concern.

The ordering matters. In the load-then-deliver test, the delivered notice is expected at index 0 and the loaded one at index 1. The stub should therefore return the newest message first. The settlement for that flow should show freight 85.0, gross 30.5 and reality 30.2. Taking a goods order in the goods test should likewise leave a "已接单" message for the free driver who took it. Cancelling should leave a "已取消" message.